The config manager's tests cover an unknown alias and a failed call, but nothing says what happens when a call succeeds with an empty body. The callers refuse an empty body themselves, so the manager should pass it on unchanged, and a test should hold it to that.

Today `failsForAnAliasWithoutBaseUrlAndForAFailedCall` checks two cases. For "unknown_host" and for a missing endpoint on "gk_main_host", the first element of `call(...)` parses to false. There is no check for a reply that arrives but carries nothing. If the manager ever starts reshaping or dropping an empty body, the callers' own refusal would no longer get the real value. I want the manager to stay a plain carrier here, so the check belongs in its own test and not in each caller. I'll extend the existing test and rename it to say it also hands on an empty body. The test routes "empty" on the stub server to an empty JSON reply and asserts that the second element is exactly "". I'll leave the first element alone for this case, because the contract I'm pinning down is only the body.

The other SDK tests are moving at the same time. Their setup no longer builds `ConfigManager.getInstance(app, "signature-code")`, and `LoginSdk.getInstance()` takes no arguments, since the app creates both. `LoginSdkTest` also drops the Picasso provider setup and the imports it no longer uses. Its separate sign-in test folds into the synced-profile test.